Opening the Excel file list does not reliably produce grouped files: today's loader only builds the grouper and never runs it. The loader should hand back a block a coroutine launcher can start, and the files should be grouped off the main thread.

Today excelLoader is a suspend function taking a StateHolder. It switches to Dispatchers.IO and only constructs ExcelListGrouper(context, excelState). Its own comment says the caller waits until construction finishes, so the grouping probably never executes. It also cannot be passed to a launcher the way some other list loaders are, such as CreateMusicListLoader and loadCompressList, which return a suspend CoroutineScope.() -> Unit block.

I will reshape it to that pattern: a function that returns the block. Inside, still on IO, it builds the grouper with the state and a trailing null, then calls invokeSuspend(Unit), so the block returns only after grouping. The state parameter becomes states.StateValue, matching BigFileLoader. Every call site has to change too, since they now launch the returned block instead of calling a suspend function. The l0.StateHolder import may then be unused. A test should check that launching the block fills the state with grouped Excel files and does the work off the main thread.